The conversation test helper returns only the text of the message list. A test cannot get hold of a single message row, bound the way a scroll would bind it. It also cannot reach a row of the conversation list from outside the helper. That blocks several scenarios that still need coverage: long-pressing a message to forward it to another conversation, tapping a web link inside a message, and choosing a target conversation from the list. Tests should be able to reach the last message's row, any message row, and conversation-list rows, and then click or long-press views inside them.

Right now `messages` reads the `messages_list` RecyclerView and walks its adapter. For each position it creates a view holder, binds it, pulls the text and metadata TextViews from it, and throws the holder away. The holder's `itemView` never leaves that loop, so a test that wants to long-press `incoming_text_container` or read a `ClickableSpan` from `textMessageTextView` has nothing to work with. The `row` helper already finds a row in `channel_list` by its text, but it is private, and the forward test needs it to click a target conversation's `listItemContainer`.

I'll move the create-and-bind step into its own package-level method that takes a position and returns the bound `itemView`. `messages` will then call it for each index, so the text collection stays exactly the same. I'll also add a small helper for the last message, meaning item count minus one, because the new tests care about the newest message. The unchecked-cast suppression moves along with the adapter cast. I'll bind fresh holders rather than read the RecyclerView's attached children. Under Robolectric the children may be incomplete or off-screen, and binding by position is deterministic. The catch is that listeners attach to a detached view, but that is what the tests want to fire. Calling the last-row helper on an empty list would ask for position minus one and fail, which is acceptable for test code.

`row` only needs to drop `private`. The tests will exercise these helpers: forwarding by long press, then choosing a conversation and saving; a link span in the last message opening `OpenLinkActivity`; and `messages` still giving the same texts in the send test.